The ArticleJsonAdapter, along with sibling Moshi adapters in other modules, calls its writer and error helpers through cryptic imports (ep.i_2, gp.c_2) and single-letter methods such as u(), C() and y(). Nobody can tell what those calls do. The adapters should use Moshi's real, readable API while keeping exactly the same JSON shape and the same required and null error behaviour.

Right now the adapter reads an object where "title" is required and non-null and "descriptionR" is optional. An explicit null title throws through c_2.x, and a title that never shows up throws through c_2.o once the object has been read. toJson opens with writer.u(), names keys with writer.C(...) and closes with writer.y(). The descriptionR key is always written, as null when it is absent. These names hide their meaning, so I map them onto Moshi's own calls. c_2.x becomes Util.unexpectedNull and c_2.o becomes Util.missingProperty, with the same property and JSON names and the reader passed through. u, C and y become beginObject, name and endObject.

The toJson signature probably types its writer parameter as i_2. Rather than touch every signature, I keep that alias and point it at com.squareup.moshi.JsonWriter with an import alias. That keeps the edit small and consistent across the sibling adapters that change alongside this one. There, w0_2.d() becomes emptySet() and l_2.j becomes Types.newParameterizedType. I still need to check that every other file still importing ep or gp is updated, so the old packages can go. Tests should pin down four things: an explicit null title raises unexpectedNull, an absent title raises missingProperty, round-trip output keeps both keys, and descriptionR is written as null when absent.